In ProcurementProcessFragment, the private method that fetches a page of procurement records is named dispatchVisibleToChildren. The name suggests it notifies child fragments of visibility, which misleads anyone reading or changing the paging code. The method should carry a name that says it loads the list, with behaviour unchanged.

The private method dispatchVisibleToChildren builds a request map with companyId and pageNo and merges the result into entities. Its Javadoc already says it fetches page pageNo for the current type. It has three callers: loadData, the adapter's load-more listener (after pageNo++), and the pull-to-refresh listener (after pageNo = 1). The name describes something the method does not do. Several other fragments in the project reuse the same misleading names for their own fetch methods, so I am renaming all of them together, each to what its method actually does.

Here I rename the method to loadList and update all three call sites. The method body, the paging increments and the refresh reset stay as they are. Since the method is private, nothing outside the class can depend on the old name. A compile check covers the rename. The existing behaviour to keep under test is that refresh starts from page 1 and clears entities, and load-more appends the next page.